The home screen's project category pager ignores what the user sets up in the category manager. It always lists every category the server returns, in the server's order. Hiding or reordering categories therefore has no effect on the home page. Creating a new project also leaves the home lists stale until the user refreshes by hand. The home page should show only the categories the user chose, in the order they chose, and should pick up categories the server adds later. It should reload on its own after categories are saved or a project is created. The "all" shortcut should open the type list correctly.

Right now, when the category response (what == 132) arrives, HomeFragment hands mProjectTypeBean.getData() straight to getHomeTypePager. The pager is therefore the raw server list. The category manager screen, HomeTypeManagerActivity, edits a list saved in SpUtil under "PROJECT-TYPE" as a HomePrjCraItemBean: a name, a checked flag and an icon per entry. Nothing on the home side reads that list, which is the whole cause. The fragment also never hears when the list is saved, or when a project is created, so it has no moment to reload.

I'll put a filtering step between the server data and the pager. It reads the saved JSON with Gson; an empty string means nothing has been saved yet. It walks the saved items in their stored order. Each saved name is recorded, and the server category with that name goes into the output only if the item is checked. That gives both the user's order and their choice. Server categories whose names are not in the saved list are new to the user. I append each one to the saved items with an icon taken from the item1 to item8 mipmaps by its position in the server data, modulo the number of icons. I also add it to the output, so it shows up instead of staying hidden. Finally I store the merged list in mHomePrjCraItemBean and write it back under the same key. The manager screen then sees newcomers the next time it opens, since it edits what is saved here first.

I considered doing the merge in the manager activity instead. But the home fragment is where the server list arrives, and on a first run the manager has nothing to edit until something has been saved. Merging here seeds the preference from the server data on the first load, and keeps the two screens on one source.

Edge cases. With no saved list, every server category shows in server order and gets saved. A saved name that the server no longer returns stays in the saved list but simply matches nothing, so it is not shown. Matching is by name, so a renamed category counts as new. I still need to check that mHomePrjCraItemBean is initialised before the 132 response arrives, and what the checked flag defaults to in the two-argument DataBean constructor.

For reloading, I subscribe to UpdataEvent through EventBus. Registration happens in onCreateView and unregistration in onDestroyView, so events only land while the bound views exist. Msg 5 means the categories were saved. For that one I set isTypeRefresh and clear mPagers so the category pager is rebuilt, then call initData. Msg 0 means a new project and just calls initData. Other messages are ignored. Two other things go in alongside. All the Glide calls move to the no-argument CenterCrop constructor, probably because the Glide version in use no longer takes a context there. The "all" shortcut now puts typeNum as the string "1000", probably because ListTypeActivity reads that extra as a String; that is worth confirming.

A test should pin down several behaviours. A saved list with reordered and unchecked entries yields exactly the checked categories in saved order. A server category missing from the saved list is appended, shown, and persisted. An empty preference yields the full server list and writes it back. Posting UpdataEvent with msg 5 rebuilds the category pager, msg 0 reloads the data, and any other msg does nothing.